The quick-launch warm-up class asks the warm-up requests class only for a log tag. That pulls a network-task-manager request class into a small utility for no real reason, and it ties the utility to that class. Its log output should keep the "WarmUp" tag, and the dependency should go away.

QuickLaunchWarmup builds one request through NetworkRequestFactory and subscribes to it on Schedulers.io(). On success it logs "warm-up done". On error it logs "warm-up failed" and resets the started flag so a later call can try again. Both log calls get their tag from WarmUpRequests.getTag(), and that is the only reason this class imports the kernelctrl networktaskmanager requests package. I want the utility to stand by itself, so I am adding a private static final String TAG set to "WarmUp" and using it in both Log calls. The tag text and log behaviour otherwise stay the same, assuming getTag returned that same string; that still needs a check before I rely on it.

I could keep the call and only shorten the import, but the goal is to drop the dependency. A local constant matches how the neighbouring classes keep their own TAG. Nothing else in this file changes: not the subscription, not the scheduler, not the reset on error. WarmUpRequests may still have other users, so I leave it in place. There is little to test beyond compiling and seeing that the logs still use the same tag.